The live-booking test for "Zumba Online" checks the server's class bookings by searching the serialized JSON text for a fragment with "numSocio" and "live" next to each other. That depends on how the JSON is ordered when printed, and it never checks which class the booking belongs to. The test should instead count the member's bookings for class 204 the same way the neighbouring tests do. That way it fails only for a real booking problem, not for a change in serialization.

Right now the test checks the booking count by splitting the printed classBookings array on the literal text "numSocio":"1001","live":1. After removal it checks that the same text is gone. Both checks hold only if the serializer prints those two keys next to each other and in that order. That is an implementation detail of the JSON library and of the fake server's record layout, not a behaviour of the app. The check also ignores the class id, so a booking for some other class would satisfy it. The file already has the helper mine, which walks the array and counts entries whose numSocio is 1001 and whose idFuncionariosAtividadesGrupo matches a given id. Using mine("classBookings", "204") expects 1 after booking and 0 after removal. That pins down the right member and the right class without any string matching. One thing it does not check is the live flag itself. The flow through the live reserve screen should cover that, but it is a small loss of precision that I accept.

With the assertions tidied up, the private classById helper is only used once, to strip a link from Zumba's liveLinks. Its loop has no upper bound and stops only on a match or when getJSONObject throws past the end. I am replacing it with a direct read of classes index 3 plus a comment saying this is Zumba keeping one link. Before relying on that, I need to check that the server's seeded classes really put id 204 at position 3. Once classById is gone, the JSONObject import is unused and goes too.

The test should still show that the chooser offers "Zoom" as its second item. It should show exactly one booking for 204 after booking and none after pressing "Remover ". It should also show that the details text returns to "|Reserva online|".